Circular avatar images currently have no way to show a border, so they blend into busy or photo backgrounds. Callers should be able to ask for a white ring of a given pixel width around the circle, with no ring by default.

Today CircleImageView only supplies the mask shape: its onDraw(Canvas, Paint, int, int) hook draws a circle with the paint the MaskedImageView base hands it, centred in the view with radius half the smaller side. Nothing in it draws anything on top of the masked image, so there is no outline. I could try to fold a stroke into that mask hook, but that paint is the base class's masking paint, and stroking with it would probably alter the mask rather than add a ring. So instead I override the plain onDraw(Canvas), let super draw the masked image first, and then stroke a circle with a separate anti-aliased Paint in white.

A stroke is centred on its path. So I shrink the radius by half the border width, which keeps the whole ring inside the view bounds and over the image's edge. That is why the radius is (min(w, h) − borderWidth) / 2. A width of zero or less draws nothing, so existing callers keep today's look. The setter calls invalidate() so the view redraws when the width changes. A test should check three things: no extra drawing at width 0, a ring whose outer edge touches the smaller side in a non-square view, and a redraw after the width changes.